In the conversations list, the contact badge is clickable exactly when it should not be, and the reverse. Also, when the list is filtered, selecting a row toggles the wrong conversation. Badge clickability should follow the adapter's setting, and selection should hit the row the user tapped.

In onBindViewHolder the contact badge gets setClickable and setFocusable with the negation of contactBadgeClickable. So every bound holder has a badge that takes clicks when the flag says it should not, and ignores them when the flag says it should. I plan to pass the flag straight through to both calls. I still need to check where contactBadgeClickable is set, to confirm its meaning is "clickable" and that the inversion is the bug.

Second, toggleSelectionAt adjusts pos for the header row but then looks up the item in conversations. The rows on screen are probably bound from filteredConversations, so once a filter narrows the list, the position points at a different item in the full list. Looking up filteredConversations with the same header adjustment fixes this. A test should filter the list, toggle a row and assert that the selected set holds that row's ContactGroup, once with the header shown and once without. It should also check badge clickability for both flag values.